The Account screen ignores whether someone is already signed in. After you register or log in, and even after the app restarts with the session kept, opening Account still shows only the sign-in, register and reset-password form. You cannot see which e-mail you are signed in as, and you cannot end the session. When a session exists, the screen should show the account's e-mail and a "Log out" button. Logging out should confirm it with "Logged out" and bring the form back.

Right now AccountScreen always draws the title and then the auth form. It offers the modes other than the current one and uses AccountFormContent's button for submitting. It never looks at viewModel.account.session, so a signed-in user is sent to a form that makes no sense for them. Because the session survives a restart, this happens every time the screen opens after a registration or login. Logging out then has no route at all.

I'll branch early, right after the title. If viewModel.account.session is not null, I show viewModel.account.email as text and a button whose content is ButtonContent(true). I take that to be the "Log out" label, so ButtonContent needs a new import. Clicking it calls viewModel.account.signOut() and sets the info state to the localized "Wylogowano" / "Logged out". Then I close the group and column and return early, as the normal path ends. I'd rather use this early return than push the signed-in case into the mode handling, because AuthMode describes ways to authenticate, not an existing session. After sign-out the screen should recompose into the form, as long as session is observable state. Whether that holds still needs a look. It also matters that the "Logged out" info is still visible on the form after the switch.

The tests need adjusting. The existing login test now has to press "Log out" first, because the user is evidently already signed in by that point. The restart test should assert that the e-mail shows after restart, log out, see "Logged out", and then sign in again. Its name should say that.